The bank verify submission in BankVerifyFragment takes sixteen parameters whose names don't match what they carry. Names like signatureInput, extra, smsToken2 and region are misleading, so it's hard to tell which value goes in which slot of the verify-pay-by-bank request. Anyone wiring up the screen can easily pass the wrong value. Please give them names that reflect the request fields, with no change in behaviour.

Right now submitBankVerify shows a progress dialog and disables the layout. It then runs a SocketRequestTask for ResponseVerifyPayByBank, passing all sixteen arguments in order to RequestBuilder.buildVerifyPayByBankRequest, and it hands the thirteenth argument (currently called extra) to BankVerifyCallback2. The names look guessed. signatureInput is used three times for unrelated slots, and email, websiteCode and region don't fit a bank verify call. From the field order the request probably wants, I read the slots as requestId, webSiteId, merchantCode, amount, bankId, account, description, usernamePGSaler, orderCode, bankAccountNumber, bankAccountName, bankCode, password, smsOrToken, checkSum and openDate. That makes the value passed to the callback the password. I'm doing the same cleanup in BankAccountInfoFragment.submitBankConfirm and BankPayFragment.submitBankPayment, which share the buildPayBankConfirmRequest field set.

This is a rename only. Types, order and arity stay exactly the same, so callers keep compiling. I won't reorder anything or group the values into an object, because that would risk silently swapping two strings of the same type. I still need to check that the builder's own parameter names agree with my reading, and that BankVerifyCallback2 really treats its argument as the password. A test should build a request with distinct marker values for every parameter and confirm each lands in the expected field, exactly as before.